Several types used by the immutable map base class have names that do not fit the rest of the codebase. The key-set view's name implies it belongs only to immutable maps, and two of the handler types taken by the settings-handler factory are named inconsistently with their roles. These types are being renamed project-wide, so this class must use the new names to keep compiling. Behaviour must not change: the lazily cached key set and the settings-handler map should work exactly as before.

Today ImmutableMapBase caches its key-set view in a transient field typed as ImmutableMapKeySet. On the first call to keySet(), it casts this to HashedImmutableMap, builds a KeyValueList over the map's keyValueArray (arguments 0 and 5), wraps it in an ImmutableMapKeySet, stores it and returns it. The static factory createSettingHandlers accepts a SetCookieHandler and a ContentVerticalOptOutHandler among its five parameters. It checks the content-URL handler for null and then fills a ten-slot array with keys and values. None of this logic is wrong. The problem is only that these type names are changing elsewhere, so this class has to follow.

I am doing a straight rename rather than adding aliases or adapter types. Java has no type aliases, and a wrapper would add a layer with no behaviour. So the field and the keySet() locals become MapKeySet. In the factory signature, SetCookieHandler becomes CookieSetter and ContentVerticalOptOutHandler becomes ContentVerticalOptOutListener. The local variable immutableMapKeySet can keep its name; it is harmless, though slightly stale. The null check, the array size and the caching flow stay exactly as they are.

Every other caller of createSettingHandlers, and any code that constructs or refers to the old type names, probably needs the same update, so I will search the project for them. The constructor of MapKeySet should keep the same (map, list) shape. A test should confirm that keySet() returns the same cached instance on repeated calls. It should also confirm that createSettingHandlers still rejects a null content-URL handler and builds a map with all five entries.